When a 止损开仓 order is answered, the stop distances the user typed are posted to the cloud-trade service as that order's stop orders (zszy). Those stop orders then also turn up on the trade home's 条件单 page, which is meant to list condition orders only. So a stop attached to an order looks like a separate condition order the user placed. The 条件单 page should list only the condition orders the user actually placed and leave the order-attached stop orders out. A test should check this from the screen the user reaches.

Today `queryUnTriggeredTJD` on `PbBindAccountManager` calls the shared `query` helper with an empty type and the contract code. The sibling query for stop orders passes "zszy", so the condition-order query is the one with no type at all. My reading is that an empty type makes the service return every kept order, stop orders included. The 条件单 page then shows the stops posted for a 止损开仓 order as if they were condition orders. The fix in `PbBindAccountManager` is to ask for the "line" type in `queryUnTriggeredTJD`, so condition orders and stop orders are requested separately. I'll also note that in a short comment on the method.

I could instead filter the result on the client, for example by dropping entries that carry an `AttachPresetOrderID`. But every caller of that query would then need the same filter. Since `query` already takes a type and the stop query already uses one, asking the service for the right type is simpler and matches how the code is already built. Other callers of `queryUnTriggeredTJD` probably also expect only line orders, but I still need to check each of them.

For the test, I'll extend `stopDistancesArePostedAsTheAnsweredOrdersStopOrders` instead of writing a new one. That test already starts the loopback server, binds the account, places the order, and keeps the listed stop JSON in `kept`, which already has the id I need. After the existing check, I find the "条件单" text on the order page and walk up its parents to the `PbMenuItemText`, then click it. I clear pending started activities before the click so that the peeked intent is the one the click produced. I build `PbTradeMoreActivity` from that intent and get the `pbE` engine from the web view's JavaScript interfaces. Then I call `queryConditionOrders("")`, as the page script does for all contracts, and wait until the last loaded URL contains "conditionOrders".

The assertion pins down that the id pulled out of `kept` does not appear in that URL. The activity controller has to be paused, stopped and destroyed in the finally block, guarded for null, because an early failure leaves it unset. That cleanup has to run ahead of the existing `postDeleteTJD` cleanup so that no state leaks into other tests.